Our activities and fragments pass raw 0 and 1 as the duration to Toast.makeText. This works today, but readers have to remember which number is which, and code checks flag it. Toast calls in DiscussionNew and the related screens should use the named Toast duration values. What users see must not change: each toast keeps its current length.

In DiscussionNew, three toasts pass the duration as a literal. The empty-input message "你还没有输入任何内容" uses 1, the connection error (R.string.error_connect) uses 0, and the "提交成功" success message uses 1. A comment above the empty check already has to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I want to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I'm not going to rethink which messages should be long or short, and I'm not going to wrap toasts in a helper, because the goal is readability with no change in what users see.

The same pattern appears elsewhere. ExamAct, PutQuestion_Act, Question_And_Answerdetail, QuestionMyAndFavFg, QuestionMyAnsweredFg and TaskFrg each need the same literal-to-constant swap, and some other files probably do too, so I'll search for makeText calls that end in a bare 0 or 1. Nothing about the behaviour changes, so no new test is needed. A static check that finds no numeric duration arguments left is enough.